In the account list for an order, a payment between -1 and 0 (such as -0.50) shows as "￥0.50" without its minus sign, so a refund or deduction looks like a positive payment. The amount should keep its sign and its thousands grouping, for example "1,234.50".

Right now `onBindViewHolder` formats the rounded money into `priceStr`, then cuts it at the first "." into `fore` and `dif`. It sends `fore` through `Long.parseLong` and `CommonUtils.formatInteger`, then adds `dif` back on. For "-0.50", `fore` is "-0", which parses to 0, so the sign is lost and the view shows "￥0.50". Larger negatives like "-1234.50" probably keep their sign, because the parsed long is itself negative. Only the zero integer part loses it. Patching the split here would mean checking for a leading "-" by hand in this adapter.

I'd rather pass the whole `priceStr` to `CommonUtils.formatSignedAmount`, which is meant to group the integer part and keep the sign. I still need to check that it exists in `CommonUtils` as I expect and how it handles a string with no "." (the split here throws on that today). A test should pin "1234.50" → "1,234.50", "-0.50" → "-0.50", "-1234.50" → "-1,234.50" and "0.00".